The mobile area filter popup (operator → game area → game server) misbehaves when it is opened more than once or when the user changes an earlier choice. The tab headers pile up on each open. A previously picked area or server lingers after the operator or area changes, so stale values can be reported back. Resetting can also jump to the next tab with no operator chosen. Each open and each change of a higher level should start the lower levels fresh.

The setup method appends "运营商", "游戏区" and "游戏服务器" to nameList and builds the tab line from it. But nothing clears nameList or rvLine first, so a second call stacks duplicate tabs. I'll clear both at the top of that method. In the operator click handler, the code unchecks the old area and server items and refreshes the adapters, but it keeps selectAreaBean and selectServiceBean. Those objects belong to the previous operator and would still be passed to selectListener. In the area handler, selectService goes back to "请选择", yet selectServiceBean stays set. Unchecking items is not enough because the listener reads the bean fields, so I null those fields at the point where the parent level changes.

resetLeft moves to the next tab whenever the current one isn't the last (currentItem vs rvLine.childCount-1). The comment notes that this fires the tab selection listener, which swaps rvFilter to the next level's adapter. With no operator picked, that next level has no data to show. So I'll only advance when selectOperatorBean is non-null, and update the comment to say so. A test should cover three things. Opening the popup twice must still show three tabs. Changing the operator after choosing an area and server must report null for both. Calling resetLeft with no operator chosen must leave the current tab unchanged.